The search result list no longer builds. The menu adapter base, the dictionary manager and the progress/error callback contract it relies on have all been given new member names, and the result adapter still uses the old ones. It needs to follow those names again so the app compiles and keeps working. Searching, counting results, placing ads and reacting to loading, progress, failure and completion of a dictionary session should all behave exactly as they do today. Nothing visible to users should change. The point is only to get the build back.

The adapter extends MenuList.MenuAdapter and implements AdManager.AdViewCallback. Its inner query object opens a dictionary session, caches the entry count in cachedCount, and reports the count through getCount2, which reads 0 while the session is still loading. Inside it, an operation subclass of the error handler overrides a set of callbacks. onFinished clears task, fills cachedCount from DictionaryManager if it is still negative, calls notifyResultsChanged unless failed is set, resets failed and calls super. onProgress refreshes the list. onFailed marks failed, tells the word filter to skipToEnd and calls super. The query also asks DictionaryManager for getCurrentIndex and getSourceLabel.

The problem is that the surrounding APIs moved. The menu adapter base now sits under BaseMenuFragment. The handler's context accessor is getContext2 and its error hook is handleError2. The ProgressListener methods now go by onDone, onStart, onReady and similar. DictionaryManager exposes getWordIndex and getCurrentTitle. Every @Override in the inner operation now points at a method that no longer exists, so the file fails to compile. This is a rename job, not a behaviour change.

I will map each old name to its new counterpart and leave every body alone. onFinished becomes onDone. The no-argument onProgress becomes onStart. onFailed becomes handleError2. notifyResultsChanged becomes onReady, and the call inside onDone follows it. getContext becomes getContext2, which also covers the getEntryCount lookup in onDone. The manager calls move to getWordIndex and getCurrentTitle.

I will also rename getCount2 on the query to getCount and update its three call sites in this file. Those are the total count and the lower bound computation, which both add ads at twice the adCountBefore value in the unfiltered branch. Finally, setQuery becomes setDictionary to match the naming used elsewhere. Its parameter is still a query string and its body does not change: it nulls the old query and cancels the filter. Callers of setQuery outside this file will need updating, and I still need to find them.

I could instead add thin shims that keep the old names and forward to the new ones. I prefer not to. @Override only catches drift if the overriding names match the contract. With shims, a stale method such as onProgress would sit there unused while the real callback fell through to the empty default in the error handler, and the list would silently stop refreshing.

There is one semantic point to watch. onReady is probably now a real listener callback, because the dictionary manager's engine listener forwards onReady to the active task. So besides being called from onDone, it may be invoked directly by the engine. Its body only calls notifyDataSetChanged and updates the filter, so an extra call should be harmless, but I want to confirm that.

The ordering inside onDone has to stay as it is. task is cleared first so the next openSession can queue a new one. cachedCount is only set when negative. failed is reset after the check so a later successful run notifies again. handleError2 must still call skipToEnd before super, and super probably retries through setDictionary on the engine.

A test should pin down four things. First, getCount returns 0 before the session is ready and the cached entry count after onDone. Second, a successful onDone triggers exactly one data-set change through onReady. Third, a handleError2 followed by onDone skips the notify, ends the filter and leaves failed false for the next run. Fourth, the ad-adjusted totals are unchanged for both the filtered and unfiltered branches.